The settings screen's view binding does not fit with ButterKnife, which the activity uses to bind its views. It calls a separate set of view-lookup and click-listener helpers from an unclearly named package instead of ButterKnife's own. It also declares that it implements Unbinder without providing unbind(). I want this binding to use ButterKnife's standard lookup, cast and debounced-click support, the same way the main-screen and dialog bindings are being moved over. It must also satisfy the Unbinder contract, so that the settings screen builds and binds cleanly under the ButterKnife runtime the app relies on.

Right now SettingsActivity_ViewBinding wires up six views: the back icon under R.id.du and five RelativeLayout rows under R.id.gn, gu, go, gp and gl. For each one it does a required lookup with a description string, casts the view to its field type and stores it in a per-view field. It then attaches a click listener whose doClick calls the matching handler on target, for example onRlPolicyClicked for mRlPrivacyPolicy. The lookups and casts go through ViewUtils, and the listeners subclass ClickListener. Both come from a package named unnamed, and I can't tell what that name is meant to convey. The class says it implements Unbinder, but it has no unbind() method.

The activity calls ButterKnife.bind(this) and annotates its fields with @BindView and its handlers with @OnClick. ButterKnife therefore expects to find this binding class, construct it with the target and source, and get back an Unbinder. A class that implements Unbinder without unbind() does not compile. The helpers in the unnamed package also duplicate what ButterKnife already ships in butterknife.internal. The main activity binding and ClearDataDialog_ViewBinding are being moved onto Utils and DebouncingOnClickListener in the same way. So the simplest consistent fix is to do the same here. I don't want to keep or repair a parallel helper set that only some bindings use.

Moving over is mostly a one-to-one rename. Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments as the old ViewUtils calls, so I keep every description string unchanged. Those strings end up in the error message when a view is missing or has the wrong type. Keeping them exact matters, because they name both the field and the handler, such as "field 'mRlPrivacyPolicy' and method 'onRlPolicyClicked'". DebouncingOnClickListener declares an abstract doClick(View), and that matches the overrides already here, so the anonymous bodies stay as they are. This differs from the dialog binding, whose old listener used onViewClick and needs renaming. The comment about the shorter handler names still holds, and I leave it in place.

For unbind(), I implement the minimal version the interface needs: it sets target to null. For that assignment to compile, the target field must not be final, and I need to check how it is declared. The per-view fields such as viewIvBack and viewRlAbout keep their references after unbind. Whether they should also be cleared, and their listeners detached, is worth a separate look, but it isn't required for this binding to build and work.

One behavioural change comes with the new listener. DebouncingOnClickListener ignores a click on any view that arrives after a previous click but before the main thread runs the re-enable it posts when that previous click is accepted. Two taps on the share or rate rows that both arrive before that re-enable runs will then launch one chooser or store intent, not two. I think that is desirable, and it matches the other bindings.

Other files need attention alongside this one. The other generated bindings still importing unnamed.ClickListener, ViewUtils, ViewClickListener or ViewLookup need the same change. Once nothing references them, those helper classes can probably be deleted, though I'll search the project before removing them. The build also has to include the ButterKnife runtime that provides butterknife.internal. A test should bind a SettingsActivity layout and check that each of the six fields is non-null and correctly typed. It should check that clicking each view calls the right handler, that a missing view fails with the expected description text, and that unbind() clears target.